Throughout the project, results of findViewById are still wrapped in explicit casts such as (ListView) and (TextView). With the generic findViewById, these casts are redundant, clutter the code and draw lint warnings. The casts should go wherever views are looked up, and behaviour should stay exactly the same.

In this activity, the popup setup inflates popuwindow_new_add_sale_contract and casts the result of viewMore.findViewById(R.id.listview_popuwindow) to ListView. The getView of the LitviewAdapter inner class casts the tv_ware_house_name lookup to TextView. Both casts exist only because findViewById once returned a plain View. Now that the return type is generic and inferred from the assignment target, the casts do nothing except add noise and lint warnings. Dropping them keeps the declared types ListView and TextView, so the inferred type is the same and nothing changes at runtime.

The same pattern is copied into many other activities and fragments. Each has a popup ListView and an adapter row TextView, so I am making the identical edit there too, not just in this one file. I am deliberately leaving the always-inflate-without-convertView adapters and the popup logic alone so the change stays purely cosmetic. The only check needed is that the project compiles.